Two inefficiencies in the download controller need fixing. Every time the download progress notification updates, the notification channel is registered again, which is redundant work on a frequent path. Clicking the download button also works out the package state more than once: once for the tracked event, then again to decide whether to open, install or download. The reported state and the action taken should always agree, and repeated progress updates should stay lightweight.

Right now the progress-notification method calls createNotificationChannel with the "voice_read_download" channel on API 26 and above every time it builds a notification. Progress callbacks fire often, so this re-registers the same channel over and over. The channel only needs to exist before the first notification goes out. setNotifiable is where the caller turns notifications on, so I'll create the channel there, and only when notifiable is true and SDK_INT is 26 or higher. The builder keeps using the same channel id. One thing still needs a look: every path that can show a notification must pass through setNotifiable(true) first. Otherwise the notification would target a channel that doesn't exist and would probably not appear.

In reportClick, the event is tracked with getPackageStatus(), and then isInstalled() and isDownloaded() are checked separately. That means several filesystem or package-manager checks per click. The state could also change between the checks, so the reported packageStatus might not match the branch taken. I'll read the status once into a local and branch on it. My reading is that 3 means installed and 2 means downloaded, but I need to confirm those values match what getPackageStatus returns. Anything else falls through to startDownload. A test should check that the tracked packageStatus and the action taken come from the same value, and that the channel is created when notifications are enabled.